The list screen in HomeFragment and the other fragments that use CleanRecyclerView call it through one-letter methods such as W(), Y(), K() and S(). From those names alone nobody can tell which call tears the list down, reloads it, checks whether it is empty or binds paged data. We want descriptive method names everywhere the view is used, with the same behaviour, so the list code can be read and reviewed.

Today HomeFragment drives its list through opaque calls. onDestroyView calls cleanRecycler.W(), reloadData calls Y(), the error callback branches on K(), and bindAdapter calls S() with the adapter, the lansaRix service and cache, and a LansaRixTransformer. The comments already describe what these do: K() being true means "show the no-connection empty state", so it is really an emptiness check. The other fragments use further letters: O() for a non-paged load, D() to add an event listener, X() to refresh the views. Why the methods carry these names is unclear, but every reader has to work backwards from the context to understand them.

I'll give CleanRecyclerView readable names (onDestroy, reloadData, isEmpty, loadPaged, load, addEventListener, refreshViews) and update every call site in the same change, so nothing calls a name that no longer exists. The view's own definitions need a look to be sure each new name maps to the same method. ViewMoreCampaignFragment is the awkward case. It calls the static helper with explicit nulls and 24, and I'd like it to become a plain member call. Before I drop those arguments I have to check that the defaults of loadPaged match them. I'll also fix comments that still name K() or S(). Tests should pin down that the behaviour is unchanged: HomeFragment shows no-connection when the list is empty and a snackbar otherwise, and reload and destroy still reach the view before the binding is cleared.